The XML response handlers sometimes give a field extra text. Whitespace or other characters between tags (for example indentation after the SponsorResponse start tag) get prepended to the next field's value. Each field should hold only the text inside its own element, so parsed values match the XML.

Today SponsorHandler collects character data into buff while buffering is on. It clears buff only after each end tag. So anything that arrives between a start tag and the next child's start tag stays in the buffer: the newline and indentation after the opening SponsorResponse, or the gap between a container's start and its first child. That text then shows up in the first field read at the next end tag. The same pattern probably exists in PoisHandler, OfficesHandler and BannerHandler, and they need the same fix.

I will clear buff at the top of startElement, unconditionally and before the buffering checks. The end-tag reset stays, and I'll update its comment. Trimming values at each end tag would only hide whitespace; it would still let stray non-space text leak into a field. Clearing at both boundaries means each field sees only its own content. One trade-off: mixed text in a parent that sits before a child element is dropped, which these formats probably never use. A test should parse indented XML and check that the first child field has no leading newline or spaces.